Path clipping only treats the concrete CircleShape as a multi-part shape that must bypass path adjustment. Other complex polygons with several parts still get their paths adjusted, which is wrong for them. The clipping, like the surrounding stroking and caching code, should work on the shape interfaces rather than one concrete class.

Today, when needsClipping holds, PathClipper calls GXYPathUtil.adjustPath unless the shape is a LineGroupShape or a CircleShape whose getPartCount is not 1. The code that strokes, clip-caches and hit-tests shapes is moving from ArcShape, CircleShape, EllipseShape and MultiShape to ILcdPolygon, ILcdComplexPolygon, ILcdPointList and ILcdShapeList. If this test keeps naming CircleShape, any other ILcdComplexPolygon with several parts would have its path adjusted even though its neighbours treat it as a set of separate closed rings. I could add a second instanceof beside the CircleShape one, but that keeps the concrete type around. Checking against ILcdComplexPolygon alone matches the other code.

I cast to ILcdComplexPolygon and keep the part-count test, with the LineGroupShape exclusion unchanged. I still need to confirm that getPartCount is the right method on the interface, since the other code counts parts with getPolygonCount. A test should cover a single-part complex polygon, which still gets adjusted, and a multi-part one that is not a CircleShape, which skips adjustPath.